The gateway header interceptor logs through an unclear type, `a_2.a`, imported from `to`, instead of the app's normal Timber logging. This makes its debug output hard to follow and keeps it tied to an odd dependency. Its three debug messages should go through Timber, with the same text and the same header behaviour, so its logging matches the rest of the shared code.

GatewayHeaderInterceptor currently sends three debug messages through `a_2.a.d`. One fires when an access token is added. One fires when basic auth is added; that only happens if the request has no Authorization header and `preferencesDataSource.gatewayBasicAuth` is non-null. The last lists the header names of the built request. The type `a_2` has an unclear name and comes from `to`, and the sibling extension file is moving the same calls to Timber. The simple fix is to swap the import for `timber.log.Timber` and call `Timber.d` with unchanged message strings. A wrapper or a different logger would only add indirection the rest of the code does not use.

Nothing about the headers changes. The access token is still left out when null, an existing Authorization header still wins, and the last log still prints header names only. I should check that no other code in this module still imports `to.a_2`. A test can run the interceptor with and without a token, and with and without an existing Authorization header. It should assert the resulting headers, and optionally use a planted Timber tree to check that only names, never values, are logged.